SharedState calls several project-local helpers for work the Kotlin standard library already covers. These are string replacement and prefix checks, copying an input stream into a growable buffer, and copying a slice of one byte array into another. The helpers duplicate stdlib behaviour and use their own argument orders, which make the calls hard to read and easy to get wrong. The WAV-generation path, the file read-back and the restore path check should use the standard library equivalents instead. Behaviour must stay the same: same file names, same bytes read, same rejection of paths outside the restore directory.

Today SharedState builds the WAV file name with Strings.replace, turning spaces into underscores before appending ".wav". When it reads a file back whose size turned out larger than expected, it drains the rest of the stream with StreamUtils.copyTo into a GrowableByteArray. It then grows the byte array with Arrays.copyOf and copies the overflow in with ArrayHelpers.copyInto(size, 0, extra.size(), buffer, bytes). The restore path check uses Strings.startsWith with ignoreCase false against the canonical restore path plus File.separator.

I want all of these to go through Kotlin's stdlib: StringsKt.replace, StringsKt.startsWith, ByteStreamsKt.copyTo and ArraysKt.copyInto. The riskiest spot is the array copy, because ArrayHelpers.copyInto puts the offsets first and the arrays last. I map it to ArraysKt.copyInto(buffer, bytes, size, 0, extra.size()), which reads as source, destination, destinationOffset, startIndex, endIndex. That writes the buffer from index 0 up to extra.size() into bytes starting at size. This is the same range the old call took, assuming its first argument is the destination offset, so I should confirm that ordering before switching. StringsKt.replace needs an explicit ignoreCase of false so that matching stays exact. ByteStreamsKt.copyTo needs a buffer size, and ConstantsKt.DEFAULT_BUFFER_SIZE is the natural choice. The trailing-separator check keeps its meaning, so a sibling such as "restore2" is still rejected.

I considered keeping the local helpers as thin wrappers over the stdlib. That keeps two names for one thing and leaves the confusing argument order in place, so I'd rather call the stdlib directly. The strings.Strings import can then go, and I add imports for ArraysKt, ByteStreamsKt and ConstantsKt. ArrayHelpers is still imported, and I need to check whether anything else in the file uses it before dropping it. The same goes for StreamUtils: other files may still call these helpers, so I won't delete them here.

Tests should cover the following. A title with several spaces gives the expected underscored name. A file that grows past its initial size comes back byte-for-byte identical, with the first extra byte (the separately written read) in the right place. An entry path that resolves to a sibling directory with the same prefix is rejected, while a nested path is accepted.